When an item's streamprefs object is empty, parsing fails because the loop that walks its stream ids throws. An empty streamprefs is valid input. It should be read as having no stream preferences, so the rest of the item still loads.

Two places in JsonInoItem walk the keys of streamprefs with a loop bound of streamprefs.names().length(). The existing comment in the first loop states that names() returns null for an empty object. That means the bound check itself dereferences null, and an empty streamprefs throws before any iteration. The second loop has the same bound, so it fails in the same way. Inside each loop, names().get(ii) is only reached when there is at least one key. I could guard names() with a null check. A simpler fix is to bound the loop by streamprefs.length(), which is the key count and is 0 for an empty object, so the body never runs.

I'll fix both loops and update the first comment so it describes the new behaviour instead of the throw. The body still calls names() on every iteration, which is wasteful but correct because length() matches the key count. A test should parse an item with "streamprefs": {} and expect no exception and no preferences. It should also check that a non-empty streamprefs still produces one entry per stream id.